Debug logging in the video save path goes through a project-specific helper, Logger2. Other files import it from different packages. The "file path:" message logged after copying the picked video should come out as ordinary Android debug logging, consistent with the rest of the app, under a single tag.

In VideoPickResultHandler, the save step copies the picked video into destinationFile and puts its absolute path into the intent under "path". It then logs "file path:" plus that path through Logger2.log, imported from util. Elsewhere the same helper is imported from logging and app.log, so there is no single shared logger to rely on. I'll replace the call with Log.d under the tag "status", swap the util.Logger2 import for android.util.Log, and leave the message text unchanged.

The same swap has to happen in the sibling handlers that log paths, URIs and responses, all with the same tag. That way one logcat filter catches everything. Whatever else still imports Logger2 needs a look before the helper can go. Nothing changes in behaviour: the "path" extra is still the destination path and startActivity still follows. A test should pin down that the intent carries destinationFile's absolute path, not the source path.